The Hilt base class for CreateAIMusicActivity does not line up with the real Dagger Hilt runtime. It pulls its component manager, holder interface, view-model factory helper and saved-state holder from an unclear "unnamed" package and calls methods Hilt doesn't offer. The activity should build against the actual Hilt library, like the other generated activity bases, so injection and Hilt view models keep working.

Right now Hilt_CreateAIMusicActivity imports ActivityComponentManager, ComponentHolder, DefaultViewModelFactories and SavedStateHandleHolder from a package named "unnamed". It implements ComponentHolder, checks savedStateHandleHolder.isInUse() before passing creation extras, and wraps the default factory through DefaultViewModelFactories.ViewModelFactory. None of that matches Hilt's real API. The fix is to import these types from dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The class then implements GeneratedComponentManagerHolder, tests isInvalid() before setExtras, and calls DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This keeps the same wrapping pattern: Hilt view models come from the component and everything else falls back to the superclass factory. The sibling bases (AttachmentsPreview, AIList, CreateInvite, the attachment viewer) are moving the same way, so I mirror them rather than add an adapter layer over the odd names.

IdentityUtil stays on its current import. Whether it resolves still needs a look. componentManager().getSavedStateHandleHolder() already uses the right name here. The onDestroy release call probably needs to become clear(), as in AttachmentsPreview. The comment about "in use" may no longer read correctly next to isInvalid() and should be checked. A test should confirm the activity compiles, that a Hilt view model resolves through the activity factory, and that non-Hilt view models still come from the default factory.